The date record model does not line up with the stored schema. It extends a base class with an unclear name, h0_2, and its fields are called updatedAt, createdAt, sequence, code and day. The persisted columns are planId, id, day, countryCode and dayofmonth. The model should extend RealmObject and use field names that match the stored data, so it maps onto existing records. Callers should keep the same public setters and see the same accessor results.

DateRecord currently extends h0_2 and implements c1_2. Its accessors a(), b(), c(), i() and j() return updatedAt, createdAt, code, sequence and day. The field names don't describe what the values are. a() actually carries a plan id and b() a record id. The persistence layer probably maps columns by field name, so the names have to match the schema: planId, id, day, countryCode and dayofmonth. The tricky part is that "day" moves. The old sequence value becomes day, and the old day value becomes dayofmonth. I rename carefully so that i() still returns what setSequence stores and j() still returns what setDay stores. name, year, month and note keep their names.

I'm keeping the public setters (setCode, setDay, setSequence, setUpdatedAt) under their current names and only changing which field each one writes. That way callers don't need to change. The better-named base class, RealmObject, replaces h0_2 in the import and the extends clause. The sibling models need the same treatment: DatedEntry, UserProfile, Reminder, Article and WeightedRecord. The rest of the project still needs a look for any code that refers to the old field names by string. A test should set each value through its setter and check that the matching accessor returns it. In particular, setDay should come back through j() and setSequence through i(). The test should also check that the persisted field names match the schema.